UI tests that drive the SDK screens through the Game test harness have no easy way to find out what is actually on screen, such as which content pages, titles, lists or loading indicators are showing, or which rows a list holds. Each test would end up walking the view tree by hand. Tests need a simple, reusable way to ask for the visible views of a given kind in the activity's window, or under one particular view.

Today Game signs players in, holds the activity, and offers waitFor, which idles the main looper in 20 ms steps until a condition holds. Nothing in it looks inside the view hierarchy. The new screen and profile tests need to assert things like "the pages shown are first then second", "one user list is up and no loading indicator", and "the text views under this list read Alice". findViewsWithText works only for content descriptions and text, so it cannot find views by class. I'll add a helper that takes a class and returns matching views in tree order. One instance form starts at the activity window's decor view. A static form takes any root, so a test can search inside a single list.

Only shown views should count. A screen that is popped or closed may still be in the tree but hidden, so I'll skip any view that is not VISIBLE and also skip everything beneath it. Matching uses isInstance so that subclasses count too. The results are depth-first, which keeps order assertions like Arrays.asList(first, second) stable. Views in a separate popup window aren't under the decor view. Tests for that case should use the root-view form or attachment checks instead.